On the search screen, the animated filter panel's content comes from a class named as an auth block key. The name has nothing to do with search filters, which makes the screen hard to read and maintain. The panel should be built from the shared screen-content composable used for dialog and screen bodies, and should behave exactly as it does now.

The panel is shown through `androidx.compose.animation.a_2.d`, driven by `showFilterPanel`. Its body is a composable lambda made by `U.f_2.b(2056565126, …)` around `new AuthBlockKey(resolvedViewModel, 7, filterState)`. The class is a multi-mode content lambda: mode 7 with the view model and the current `c0_2` filter state draws the filter UI. Only the name is misleading. It reads like an auth key, not a content lambda, and it lives in `app.auth` even though the search screen has no auth concern. The `app.dialog` package already has lambda classes such as `DispatchLambda`, and the content lambda belongs there under a name that says what it is.

I want a straight swap with no change in behaviour. I keep the same constructor arguments, the same mode 7, the same composable key, and the same flags (1572870). I only replace the import and the type. Any other callers of the old class need the same swap, and they still need a look. The key point for a test is that the filter panel still appears when `showFilterPanel` becomes true and still renders the filter content for the current `filterState`.